The period cycle screen still hides its loading spinner through the old loader-dismiss helper, while the rest of the app is moving to a single loader-stopping call. The screen should hide the loader the same way as its sibling fragments, so loader handling stays consistent and the old helper can eventually be retired.

In PeriodCycleFragment the analytics observer calls dismissLoader() in three places. The first is the early return when resultList is empty after the map is consumed by PeriodCycleAnalyticsConsumer. The second is after the chart is populated. The third is the null-response branch, which leaves the chart untouched. The sibling fragments (PeriodLengthBarFragment, the pregnancy details observer, BumpieFragment, FinanceSettingFragment) are all switching to stopLoader(). BumpieFragment also drops its dismissLoader import, so the old helper looks like it is on its way out. Leaving this fragment on dismissLoader() would keep a dependency on it and split loader handling between two calls.

The fix is to swap each dismissLoader() call for stopLoader(). Control flow stays the same, including the early return@Observer and the null branch that only hides the loader. I still need to check that stopLoader() resolves inside a fragment without a context receiver, as it appears to in the other fragments. I also need to confirm that any leftover dismissLoader import here gets cleaned up. A test should check that the loader is hidden on all three paths: empty results, populated results, and a null response.